The test class in the net.evdebex.vsp.acs.client package pulls in every constant from NuageVspAttribute and NuageVspEntity through static wildcard imports. This hides which attributes and entities the tests actually rely on. It also risks name clashes or ambiguity as those enums grow, and it goes against the usual style of explicit imports. The imports should name exactly the constants the tests use. No test behaviour should change, so readers and tools can see the real dependencies at a glance.

Right now the test file opens with two static wildcard imports, one for NuageVspAttribute.* and one for NuageVspEntity.*. Below them it has explicit static imports for NuageVspFilter.where and the JUnit assertions. Every constant in both enums is therefore in scope. If either enum later gains a constant whose name matches something else imported into the file, such as a JUnit static or another member, the file could hit an ambiguity error or silently resolve a name in a way nobody expects. The wildcards also make it hard to see what the tests exercise.

My plan is to replace each wildcard with one static import per constant the file actually references. For attributes that means ACLTEMPLATES_ENTRY_PRIORITY, API_STATUS, API_VERSION, EXTERNAL_ID, GROUP_ROLE, ID, NAME, VM_INTERFACES and VM_INTERFACE_MAC. For entities it means DOMAIN_TEMPLATE, ENTERPRISE, GROUP, INGRESS_ACLTEMPLATES, INGRESS_ACLTEMPLATES_ENTRIES, USER, VERSION, VM and VM_INTERFACE. I am keeping static imports rather than qualifying each use as NuageVspAttribute.NAME, because that keeps the test bodies unchanged and the diff confined to the header. The ordering stays alphabetical within each enum so the import block matches the existing style.

The main risk is leaving out a constant that the body uses, or importing one that is unused. A missing one makes compilation fail right away. An unused one only draws a warning. Either way I still need to check the body against the list, including names like ID and NAME that are easy to miss. No other files need to change. The checks are that the class compiles and that its existing tests still pass unchanged, since behaviour should be identical.